In the contact selection list, contacts with no phone numbers are left out, yet they still take part in the letter-header grouping. This can leave headers that do not match the visible contacts. Headers should follow only the contacts that actually appear in the list.

For each contact, the mapper builds an item and walks `contact.phoneList`. A contact whose phone list is null or empty is never added to `list`, and the comment says so. Execution still falls through to the header section, though, where `item.contactHeader()` (or "#") becomes the current header. So a contact that never appears can still move the header tracking forward. That probably produces a header for a letter with no visible contacts, or swallows the header that the next real contact needs.

The cleanest guard is to leave the `forEach` iteration when the item just built is not the last element of `list`, using an identity check with `!==`. I prefer this to re-testing the phone list, because it ties header tracking to whether the item was actually added, whatever the reason was. The old comment needs to say that such contacts now skip header tracking. It still needs a look whether anything places other entries after the item before this point, since that would break the identity check. A test should mix phoneless contacts whose initials differ among normal ones. It should check that no empty header appears and that the next listed contact still gets its own header.